When a different series is loaded into the already-open series detail screen, the screen ends up showing a mix of the two. The text fields (director, rating, release date and the like) keep the first series' values. The backdrop slider keeps auto-advancing with the old page count and position, and the old slide timer keeps running alongside any new one, so the slider jumps erratically. Slides can also keep firing after the screen is closed. Loading a series in place should fully show that series, with a single slider that starts from its first image and stops when the screen goes away.

Right now bindDetailViews, which fills each text field with R.string.n_a as the fallback and appends "/10" to the rating, is only called from onCreate. Its own comment says setSeriesData leaves those views as they are. setSeriesData updates the director, releaseDate, backDrop, youtubeTrailer and other fields and then calls refreshUi, so the labels on screen stay stale. The fix is to call bindDetailViews from setSeriesData before refreshUi and to update the comment. Re-binding is cheap and does its own null and empty checks, so calling it twice is harmless.

The slider has two problems. Each pass of the backdrop setup does new Timer().schedule with no reference kept, so an older timer can never be cancelled and every in-place load adds another one posting the update runnable. Also, currentPage and pageCount are static and are never reset when backdropList changes. I'll keep the timer in a slideTimer field, cancel any existing one before creating the next, and cancel it in onDestroy so nothing posts to the handler after the activity is gone. Right after setCount(backdropList.size()) I'll set pageCount to the list size and currentPage to 0. Making the two counters non-static would be cleaner, but it means auditing their other uses, which I still need to check, so the reset is the smaller step.

A test should load one series, then load another via setSeriesData, and check that the director and rating views show the new values (with the "/10" suffix and the n/a fallback for empty values). It should also check that only one timer advances the pager, starting at page 0, and that no advance happens after onDestroy.